Two order-flow tests pass even if the real payment and after-sales flows are broken. Instead of reaching their starting state the way a user would, they edit test data by hand. The paid-goods refund test sets the order status and the after-sale flag directly. The after-sales list test pushes a service record into the server's list itself. The tests should start from real actions: paying through the pay screen, and logging in as the seed user whose refund already waits for review. Only then do they exercise the product paths they claim to cover.

Right now `paidGoodsOpenTheRefundApplyPage` sets `orderStatus` to 1 and `canAfterSale` to 1 on the order JSON before opening the detail page. The after-sales list test adds a made-up service, S9 for order O9, straight into `server.list("afterSales")`. Both tests check only that the UI renders whatever was injected. They say nothing about whether a paid order really becomes eligible for after-sales. They also say nothing about whether the list shows a refund filed through the refund page.

For the payment test, I will put the server into a paid state with `MallServer.setPaid(true)`. Then I attach a `PayPresenter` to a view, call `submitPay` with the order's `payOrderId`, and deliver `payResult`. The detail page should then show "支付成功" and "申请售后" only because the server now treats the order as paid. For the list test, I log in as the seed user "13800138000". That user probably already has a refund of a received order waiting for review, S90001 on order 90001, so the expected URL becomes the one for 90001/S90001. The server fixture and `MallServer` likely need matching seed data and a paid switch. I still need to confirm those exist and that the payment amount fits the goods order.

I also want the list test to check that `singleGoodsView` is actually shown before it performs the click. Otherwise a hidden view could still accept `performClick` and the test would pass for the wrong reason. The checks must pin down three things: the refund entry appears after a real payment, the seeded refund shows "坚果礼盒" with "等待审核", and clicking it opens the refund detail URL built from the real ids.